The dialog cancel listener still calls its null check through an unclear helper, `P2.e.e("dialog", dialogInterface)`, which takes the name first and the value second. Nearby classes are moving to the standard Kotlin runtime helpers. This class should match them, so the checks read the same way across the JavaScript dialog handlers. Cancelling an alert, confirm or prompt must behave exactly as it does now.

Today `CancelDialogListener.onCancel` branches on `kind`. Every branch reads `RustWebChromeClient.instanceCount`, checks `dialogInterface` for null through `P2.e.e` with the label "dialog", dismisses the dialog, and then cancels the result. The default branch casts to `JsPromptResult` first. The only thing I want to change is the null check. I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add its import. That method takes the value first and the name second, so the arguments swap order. The label "dialog" stays, so any failure message should still name the same parameter. I am not changing the dismiss-then-cancel order or the cast, because page scripts wait on that result.

The same swap is being made in `DialogClickListener` and `PromptConfirmListener`, so all dialog paths stay consistent. The other helper uses should probably move to the standard runtime too; I still need to check what remains. A test should cancel each kind and verify that the dialog is dismissed and the result is cancelled. It should also check that a null dialog still fails, and that the failure names "dialog".